The work-order tab screens do not share one contract. Some views implement one interface and others a different one. Titles and names are exposed through getter methods in some places, and the render entry point goes by several names (Render, render, BuildView). Screen is imported from several packages. The parent fragment that hosts the tabs is written against the older child type, so views built on the newer contract cannot be hosted cleanly. I want every tab, and the fragment that pages between them, to use one tab abstraction with consistent naming. Tab titles, paging and rendering must behave exactly as they do now.

BaseWorkOrderParentFragment is typed throughout against parentview.WorkOrderChild. The abstract getChildItems returns ArrayList<WorkOrderChild>. The getChildren override returns an empty List<WorkOrderChild>. indexOfChild, scrollToPage, RenderParentAction, showChild, Content, RenderTabIcon and the tab row all take WorkOrderChild or lists of it. The tab row reads each label with child.getTitle(), and the HorizontalPager draws each page with children[page].BuildView(workOrderState). Meanwhile the concrete views disagree with each other. WorkOrderFensaBexMicroboreView implements DynamicWorkOrderViewModel. Most others implement app.workorder.ui.WorkOrderTab, but with getName()/getTitle() methods and a Render function, and WorkOrderFensaBexCableView spells it render. Screen comes from app.view.screen, app.screen, screen or screens depending on the file. The fragment is therefore bound to a type the views are drifting away from, and there is no single name for "draw this tab".

I am settling on WorkOrderTab as the one abstraction, because most views already claim it. Adopting it in the parent is less churn than keeping WorkOrderChild and pulling every view back to it. On the tab I want name and title as properties, since they are plain values. The composable becomes renderContent, which removes the Render/render/BuildView split. Title stays a computed getter in each view, not a stored value, so it still resolves through context.getString on every read and follows the current locale as it does today. In this fragment the change is mostly mechanical: every WorkOrderChild in a signature becomes WorkOrderTab, the label reads child.title, and the page body calls renderContent.

One detail is indexOfChild. It is currently a plain public function, but the tab contract lives with the parent contract, so I am declaring it as an override. That means WorkOrderParent has to declare indexOfChild with the same WorkOrderTab signature. Its getChildren declaration must also switch to List<WorkOrderTab>, or the existing override stops compiling. I still need to look at WorkOrderParent and change it together with this fragment. The behaviour of indexOfChild does not change. It rebuilds the children from getViewModel().currentState(), looks the child up with indexOf, and gives null in place of -1. Because that lookup uses equality, any tab classes that define equals keep behaving the same after the rename, provided the rename does not touch equality.

Everything beyond the types stays put. showChild still guards the empty list and logs the error naming the work order and appointment ids. The pager still has userScrollEnabled = false, so pages change only through scrollToPage. The badge logic in RenderTabIcon is untouched. The same goes for the getChildren default of emptyList().

Other places have to move with this. Every subclass of this fragment overrides getChildItems and must return ArrayList<WorkOrderTab>. Every view needs renderContent plus the name and title properties, and any Screen import pointed at screens.Screen. The microbore view also needs to drop DynamicWorkOrderViewModel. I should search for any remaining callers of getTitle(), getName(), BuildView or Render on tab objects outside these views. Anything that implemented WorkOrderChild and is not yet converted will fail to compile, which at least makes gaps visible.

For tests, I want to pin down that indexOfChild returns the position of a tab present in the current state's children and null for one that is absent. I also want a check that the tab row labels match each tab's title in the order getChildItems returns them. A UI test that clicks a tab and checks that the matching renderContent body appears would cover the switch away from BuildView. Finally, a subclass whose getChildItems returns an empty list should not crash the pager.